When a bike is rented over Bluetooth from the manual bike-number input screen, the unlock progress screen gets the device MAC and secret key but not the lock's password. Unlocking needs it too. Separately, the right-hand button in the title bar on this screen does nothing when tapped.

Right now InputActivity builds an Intent to ActivityBlueProgressBar with only "address" (bleMac) and "bleSecretKey". The rent response is parsed into bluerentBikeBean, whose data carries bleMac, bleDeviceId, bleSecretKey and blePassword. The password never reaches the progress screen, so that screen cannot use it for the unlock exchange. The simplest fix is to add it as another extra, "blePassword", taken from bluerentBikeBean.getData().getBlePassword(). I'll keep the existing Intent-extra style rather than pass the whole bean. I still need to check that ActivityBlueProgressBar reads the key under exactly that name. If the server leaves the field out, the extra will be null, so the receiver should handle that case.

The title-bar click fails because tv_title_right isn't in the @OnClick id list, so onClick is never called for it. I'll add the id. Its switch handling needs to be confirmed, since the id may fall through to the default branch. A test should confirm the progress activity receives a non-null blePassword matching the response, and that tapping the right title item triggers its handler.